The device detail screen in the camera section no longer builds against the current project layout. It still refers to the old locations of the group model, the bottom sheet dialog and the toast helper. It uses the old name of the rename-dialog layout binding and an old method for getting a device type's display name. The screen should build again, show each device's type name as every other screen does, and keep opening the rename dialog. Without this, the app cannot be assembled.

Right now DeviceDetailFragment imports GroupType from app.model, and BottomSheetDialog and ToastUtils2 from app.ui. It inflates the rename dialog through app.binding.AppDeviceNameModifyBinding. For the "type" row it asks the handler from DeviceHandlerRegistry.getHandler for getTypeName. Those shared classes now live in the model and ui packages. The device-type profiles expose the display name as getTitle. The rename layout's binding is generated as ActivityAppDeviceNameModifyBinding under com.fenmedex.app.databinding. So this file is left pointing at names that are probably gone. DeviceInfoFragment is being moved onto the same names, K5C12LiteActivity is switching to ui.ToastUtils2, and I want all of them to agree.

I could leave thin forwarding classes or a deprecated getTypeName alias under the old names so callers keep compiling. That would leave two names for one thing, and the next move would have to update both. Pointing the imports and the one call at the current names is smaller and clearer. The rename dialog only changes its binding type. Its builder setup and getRoot usage stay the same, so the layout's views should still line up, though that is worth confirming.

There is one edge case for the type row. A device whose type no profile claims now falls back to a hidden profile whose title is the common "unknown" string, so the row should read that instead of failing. A test should check two things. A known device type shows its profile title in the type row, and an unmapped type shows the unknown string. Opening the rename dialog from the name row should also still inflate the dialog correctly. Other users of the old package names still need a look.